The date and time picker callbacks use parameter names like i and i2, and they call Calendar.set with raw field numbers such as 11 and 12. Readers need comments to know which field is meant. The code should read plainly in terms of hour, minute, year, month and day, with no change in behaviour.

In onTimeSet, the hour and minute arrive as i and i2. They are written into the parent DateAndTimePicker's calendar through set(11, i) and set(12, i2). Only a comment explains that 11 and 12 are HOUR_OF_DAY and MINUTE. The sibling onDateSet handlers in DateAndTimePicker and DateSetCallback have the same problem with 1, 2 and 5. DateAndTimePicker also seeds the TimePickerDialog with calendar.get(11) and calendar.get(12). I will rename the parameters to hourOfDay, minute, year, month and dayOfMonth, and use the named Calendar constants. The constants hold the same integer values, so behaviour does not change.

The bodies stay as they are, including the pickedFlag handling and the zero-based month. Now that the constants name the fields, the "Fields 11 and 12" comment is redundant, and it could be dropped later. The other files that change alongside this probably make similar renames and still need a look. A test should check that picking a date and a time yields the same calendar values as before, including the month index.